Running the voting plugin's commands from the server console fails. /voteinfo, /votegui, /question and /voting all assume the sender is a player. Admins need to announce a poll and force-open it for a named player from the console. A bare /votegui from the console should show its usage instead of erroring.

In onCommand, the voteinfo, votegui, question and voting branches each start by casting the sender to Player. From the console that cast fails before any useful work happens. None of these branches needs a Player except the no-argument votegui path, which calls VoteGui.openVotingInventory on the sender itself. The others only use sendMessage and getName, which CommandSender already has. So I'll treat the sender as a CommandSender throughout. Only in the no-argument votegui case do I check instanceof Player. If the sender is not a player I return false, so Bukkit prints the usage. Otherwise I cast and open the inventory. I'm not going through every later cast site that might hide a player check. I'm only removing the casts at the top of each branch.

voteinfo and voting currently fall through to the final return false. Now that the console can reach them, that fallthrough would make the console print usage text after a successful run, so both branches should return true. The tests should pin down three things. Console /voteinfo broadcasts the new-poll announcement. Console /votegui Bob makes Bob open "Insert Question Here". Console /votegui alone replies "/votegui [player]".